The player screen's subview tabs do not behave the same way depending on where you tap. Tapping the "buy list" or "wish list" text label runs a different handler from tapping the tab button beside it, so the same tab can react differently depending on the exact spot. Each label should do exactly what its own tab button does. Separately, the full player screen and the floating mini player share listener classes named after the mini player, and the mini player has a misspelled `creatMediaPlayer`. These names make it hard to tell which screen a handler serves and should be made clear.

In MfPlayerActivity, buyListBtn uses SubviewTabTwoClickListener(this, 0), but its text label buyListBtnText uses MiniPlayerClickListener(this, 1). Likewise, wishListBtn uses SubviewTabThreeClickListener(this, 0), while wishListBtnText uses MiniPlayerActionClickListener(this, 2). Those two classes pick both the expected target type and the action from classId, and they throw ClassCastException on a mismatch. So the labels route through a generic dispatcher shared with the mini player, not through the tab handler. The simplest fix, and the one the surrounding code points to, is to give each label the same listener its button already has: SubviewTabTwoClickListener(this, 0) and SubviewTabThreeClickListener(this, 0). I don't want to add more classId cases to the shared dispatchers. top100BtnText still uses NavigationClickListener(this, 1), unlike top100Btn. I'm leaving that alone for now, but it deserves a look.

Once the activity stops using them, the two click listeners are used only by MfMiniPlayerService. There they drive miniPlayerFull and miniPlayerClose, so I'm renaming them MiniPlayerFullClickListener and MiniPlayerCloseClickListener. The event listener that the activity attaches to its MediaPlayer is named MiniPlayerEventListener even though it expects MfPlayerActivity. I'm renaming it PlayerActivityEventListener and updating the imports in the activity. All other references to the renamed classes are in MfMiniPlayerService and need to be updated there.

While I'm in the service, I'll fix creatMediaPlayer to createMediaPlayer, including its mentions in KDoc and comments. I'll also drop Objects.requireNonNull around getSystemService, which the cast already covers, and rename the confusing display/display1 pair to windowManager/display.

A test should check that tapping each tab label selects the same subview page as tapping its button. It should also check that the mini player's full-screen and close buttons still work after the rename.